In the about:blank handling of Html159503's WebView client, the local names `uri1` and `scheme1` say nothing about what they hold: the last-loaded URL and its scheme. Rename them so the block is readable on its own. Loading, redispatch and return value must behave exactly as they do now.

When the WebView reports about:blank, the code parses `currentUrl` into `uri1`, reads its scheme into `scheme1`, and compares it against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. On a match, `load` becomes false and `handleUrlOverride(view, uri1)` redispatches the URI. Otherwise `view.loadUrl(currentUrl)` reloads the page. Both paths return true. The logic is fine. The numbered names just force a reader to trace back to `currentUrl` to learn that this is the previously loaded address. I'm renaming them `lastUri` and `lastScheme`, matching the same pass that renames `m_Url` to `navigationPage` and single-letter names elsewhere.

This is a pure rename. The null check on the parsed URI stays, as do the scheme list, its order and the return value. Extracting the scheme list into a shared set is tempting, but it would widen the change beyond naming. Both identifiers are local to this method, so nothing else depends on them, and I only need to catch every use, including the `handleUrlOverride` argument. For a test, an about:blank event after a tel: URL should still redispatch rather than load, and one after a file URL should still reload it.